The nested-scroll listener in the scene time-condition screen, like those in several other screens, is written against an interface whose type and callbacks have meaningless names. Nobody can tell which callback fires on overscroll start, translation, end or cancel, or on a content scroll. The listener should use the readable adapter, keeping the same blur behaviour.

Right now TimeConditionFragment passes an anonymous com.vivo.springkit.nestedScroll.b_2 to setNestedListener. It overrides c(), b() and a() as empty, a(float progress) and a(View, int, int, int, int). Only the float and five-argument callbacks do work: each recomputes the blur through scrollBlur.a on scrollView with ScreenUtils2.dpToPx(12) and blurLayout. Because three of the methods are all called a and differ only in their parameters, it is easy to put the blur update into the wrong callback. The springkit side now exposes NestedScrollListenerAdapter, with onOverScrollStarted, onOverScrollTranslated, onOverScrollEnded, onOverScrollCancelled and onContentScrollChanged.

I'll move this anonymous class to the adapter and rename each override to match: c to cancelled, b to ended, a() to started, a(float) to translated, and the five-argument a to content-scroll-changed. The method bodies stay as they are. The rename has to land together with the other listeners (IRDeviceManageFragment, RecipeFiltrateDialogLayout, LocationSceneFragment, NfcWriteLabelActivity, AtomicManageFragment, and probably more), or the build breaks. I should still check that no caller references b_2 after this. For testing, the blur update should still run on overscroll progress and on content scroll, with the same arguments as before.